The counter on RequestBatch is named "failures", but it goes up on every send attempt, successful ones included. Because of the name, the 128-attempt cap reads as a failure limit. Please rename the counter and its check so the code says what it actually counts.

In RequestSession, once HttpSender.sendPayload returns, the code calls request.incrementFailures(). That call happens before the result is checked, and its own comment says "标记1次发送", so it marks a send, not a failure. The retry branch then allows a resend only when canRetry() is true (tryTimes < 3) and isTooManyFailures() is false (failures > 128 is not reached). The comment above that branch talks about attempts exceeding 128. So the behavior matches the comment, and only the name is wrong.

I'm renaming rather than moving the increment into the failure branch. Moving it would change when the 128 cap triggers, and this is meant to be a pure rename. In RequestBatch the field becomes sendAttempts, and the methods become incrementSendAttempts and isTooManySendAttempts. Both call sites in RequestSession need updating. Other callers of the old names probably exist elsewhere and still need a search. A test should check that each send adds one to the counter whether it succeeds or fails, and that the check becomes true only after more than 128 attempts.